MainScene's shared singleton reference is named `Achievements`. The name says nothing of what it holds, which is the one play-field scene object that the constructor records. Every caller reads `MainScene.Achievements`, and that makes the code misleading to maintain. The reference should have a name that shows it is the single shared instance, with the same behaviour as now.

Right now MainScene's constructor stores `this` in a public static field called `Achievements`. ScreenManager reaches it for each screen change. It creates the scene if the field is null, then calls setMode(0) for the title, setMode(1) for options, setMode(2) to start or resume a level, and setMode(3) near the point where settings are registered. The object handles backdrop, fade, level data, text drawing and save/load, not just achievements, so readers are misled. I will rename the field to `instance`. That matches the pattern GameCanvas.instance, TitleScreen.instance and Settings.instance already use. Adding a getter would break with that existing style.

The field is public, so I have to update every reference in the same pass. That includes ScreenManager, Settings, TitleScene, TitleScreen, AssetLoader, PlayerState, Obstacle and MapLayer, the Javadoc comments that mention the name, and probably other files that still need a look. A full build is the real check, because any reference I miss will fail to compile. Behaviour should be unchanged, so the useful test is a smoke run through title → options → game → save/load, confirming the same setMode sequence and that persisted data still round-trips.